Two places in the main activity build JavaScript string literals from Java text: the settings menu, which passes the home directory path, and the server log forwarding. Each does its own copy of the same escaping chain. The two copies can drift apart. The escaping should live in one place, with behaviour unchanged for both callers.

Today `setLog` wraps the log text with `String.valueOf` and then replaces backslashes, single quotes, newlines and carriage returns before calling `addServerFtpLog`. The settings branch of the menu handler repeats the same four replacements on `Costanti.currentDirectory.getAbsolutePath()` before calling `settings(...)`. Each copy carries its own comment. The comment in the settings branch even says it matches `setLog`, which shows they are expected to stay in sync by hand. If someone later adds a case, say a double quote or a line separator, to one copy, the other quietly falls behind.

I'll move the chain into a private static helper next to `setLog`, keeping the order so backslashes are doubled first. I'll keep `String.valueOf` so a null log still becomes "null" and doesn't throw. It has to be static because `setLog` is static. The other values passed to `settings(...)` (`enbin`, `maxbinbytes`, `maxbinfiles`) are probably not free text, so I leave them as they are. A test should check that a path or log containing a quote, a backslash, CR and LF comes out the same as before, and that null still gives "null".